In the mall search screen, `initAdapter` builds the hot-search flow adapter into a throwaway local with an unclear one-letter name, then assigns it to the discover flow layout at the end. This reads awkwardly. Tidy it so the adapter goes straight onto the view, with behaviour unchanged.

Right now `initAdapter(lists)` builds an anonymous `FlowLayoutAdapter<String>` subclass into a local called `o`. That subclass overrides `getItemLayoutID` to return `R.layout.layout_hot_search_item`, and in its binding override it sets each `bean` onto `R.id.item_search_hot_tv`. After a blank line, the function does `mall_search_discover_flow.adapter = o`. The local isn't used for anything else, and `o` says nothing about what it holds. This is a pure readability cleanup, not a bug fix.

I'll assign the anonymous object directly to `mall_search_discover_flow.adapter` and drop both the local and the trailing assignment. The object body stays exactly as it is, so item layout and text binding are unchanged. I'm not reusing the `flowLayoutAdapter` field. Storing the adapter there would be a behaviour change, and other code may check that field, which I'd need to look at first. No other file needs to change. Existing screen behaviour should stay identical, so no new test is needed beyond confirming the hot-search items still render.